On the self-service credentials screen, the renew action does nothing. A staff member whose licence or certificate is about to lapse cannot start a renewal from the app and has to handle it some other way. Tapping renew should open a renewal screen. There they pick one of their credentials and enter the new number, issue and expiry dates, and an optional note. They also take a photo of the certificate with the device camera and send it all to the server. Missing or malformed input should show clear messages. After a successful send, the credentials list should reload and show the renewal.

Right now the "credentials" branch of invoke calls ScreensKt.credentialsScreen with `nothing` as the callback the screen fires for renew. The button is wired to a no-op. The route dispatch already knows how to show a sub-screen: payslip and payslipPdf are class-level MutableState fields, and the `open` step value decides which branch runs. So the missing feature has an obvious place to go. I want a renewal sub-screen reached through the step, with its form state kept next to the payslip state.

I'll keep the form state as fields on SelfServiceContent rather than remembering it inside the composable: the credential being renewed, number, issued, expires, note, an error map, the photo bytes and the send status. That way it survives recomposition the same way payslip does. The renew callback resets every field before it sets the step. renewing, renewalPhoto and renewalStatus go back to null, the text fields to "", and the errors to an empty map. Opening renewal a second time must not show the last attempt's values or a stale "sent" status. The new branch has to be tested before the plain `route.equals("credentials")` branch, or it would never be reached. It gets its own group key, distinct from the other branches' keys.

For the send I'll add a Function4 built with ApiRequestReference kind 13, pointing at a renewCredential(String, Map, byte[], Continuation) on ClinicRepository. That should POST to /me/credentials/{id}/renewal with the fields and the photo. I still need to check that the repository method and that dispatch kind exist and agree on this signature. For the photo I'll reuse PunchDeviceKt.takeSelfie from the current MainActivity, got through the local View's context, with 1600 and 1_000_000. Those are probably a size cap and a byte budget. Reusing it beats adding a second camera path, though the name is unclear for a certificate shot.

The screen itself remembers a LayoutState over the `credentials` call and a coroutine scope kept across recompositions. It hands both to CredentialPhotoLambda (case 0) along with the photo function, RequestFormScreens.rememberSubmitAction, the renew call, all the state fields and three localized messages: a missing number, a bad date and a missing photo. That lambda probably handles the pick-then-form flow and the list reload after a send. I still need to confirm that. HealthScreensKt.ScreenScaffold wraps it with the localized renew title, the existing `close` action and a "screen.credential_renewal" test tag. showAsyncContent shows the loading and failure states of the list for free.

Edge cases: the list may fail to load or come back empty, and showAsyncContent should cover that. An empty number or a missing photo must block the send and show the matching message. Dates that don't parse need the bad-date message. While renewing is null, the user should see the pick list, not the form. After a failed send, the status should hold the failure and the fields should keep what was typed. I also need to check what `close` does from inside this step. It should probably return to the credentials list rather than leave the section.

A test should pin several things down. Tapping renew on the credentials screen opens the node tagged screen.credential_renewal. Reopening after a previous attempt shows empty fields and no status. Each validation message appears for its case and no request is made. A valid form posts to the right credential id with the photo bytes attached, and then the list reloads.